The database helper class has names and leftovers that make it hard to read and maintain. The method that drops and recreates the serial number table is called onCreate_2, which says nothing about what it does or how destructive it is. The query helpers declare a cursor variable only to return it as null. The insert helper's result is stored in a one-letter variable, a loop variable carries a stray numeric suffix, and integers are boxed by hand before being put into ContentValues. Please clean these up so the code reads clearly, with no change in behavior.

The helper currently creates the serial_number table through a public method named onCreate_2. It is called at the end of onCreate, outside the earlier transaction, and it runs DROP TABLE IF EXISTS before recreating the table. The Javadoc already warns that calling it on a live database discards every stored serial number. Because the name hides that, I want it to be createSerialNumberTable, so both the caller and the comment match what the method does. The method is public, so I need to search the project for other callers of onCreate_2 and update them too. I am keeping the drop-and-create behavior exactly as it is.

In query and queryRaw, a local Cursor cursor is set to null and returned only from the catch block. Returning null directly does the same thing with less clutter. Both methods still assign this.db to null first and then set it from getWritableDatabase, and that stays unchanged. It would be tempting to rework the error handling or the db field here, for example by throwing instead of returning null. I am not doing that, because callers probably check for a null cursor, and this pass is meant to change naming only.

In insert, I rename the local a to rowId, which tells the reader that the value is the row id returned by SQLiteDatabase.insert. The close-then-return order stays the same. In the method that builds a list of HashMaps from a raw query, I rename columnName2 to columnName. That name must not clash with anything already in that method's scope, so I need to check it before the rename. insertSerNum and updateSerNum call Integer.valueOf(num) before ContentValues.put. Passing num directly autoboxes and still selects the Integer overload, so the stored value stays the same. In another file, FieldTypeEnum.getFieldName gets a clearer parameter name, fieldType, for the same reason.

No logic changes, so a test mainly needs to confirm that the old behavior holds. A freshly created database should contain a serial_number table with the no, date and number columns. insertSerNum followed by a query should return the stored number. updateSerNum should update the row that matches the date. query and queryRaw should still return null, not throw, when the SQL fails, for example on an unknown table. A compile of the whole project will catch any call to onCreate_2 that was left behind.